Logging in during the app tests has two entry points: the shared `login` and a `loginAs` helper defined in the parts-order test. `loginAs` clears the cached user first. Equipment tests borrow it through a static import from the parts test, and the personal-area tests call it too. The split is confusing, because it is unclear which call switches users cleanly. It also ties unrelated test classes to the parts test.

I want one way to log in that always switches users properly, so a test can go from buyer to supplier and back without stale state.

Today `loginAs` in `PartsOrderTest` sets `App.user` to null and then calls `login(phone)`. `EquipmentOrderTest` extends `AppTest`, yet it imports `loginAs` statically from `PartsOrderTest` next to `BUYER`, `messages`, `next` and `offer`. It uses it in `post` and again whenever a test changes hands. For example, `supplierOpensAnOrderItReceivedAndQuotes` posts as the buyer and then logs in as `SUPPLIER`. `buyerReadsTheQuotesAndMarksTheOrderDone` quotes as the supplier and then logs back in as `BUYER`. The personal tests (`CollectTest`, `SettingsTest`, `GarageApplyTest`, `MessagesTest`, `ProfileTest`) also call `loginAs`. Where their copy comes from still needs a look.

The need behind `loginAs` is that a plain `login` may leave the previous `App.user` cached. A second login in the same test would then act as the wrong person. Wrapping that reset in a parts-specific helper is the wrong place. The reset belongs in the shared login itself, so every caller gets a clean switch. I don't want to move `loginAs` into `AppTest` as a second method, because that would keep two near-identical entry points. So I make sure `AppTest.login` clears `App.user` before signing in, checking how it is written now. Then I delete `loginAs` and its `App` import from `PartsOrderTest` and call `login` everywhere. In this file that means dropping the static import and switching the four call sites. `login` is inherited from `AppTest`, so nothing else needs importing.

Other code may still rely on `loginAs`, and it would no longer compile, so I search for remaining references. A test that logs in as the same user twice should still work. The existing tests are what pin the behaviour down. `post` followed by `login(SUPPLIER)` must show the supplier's received list. `anOrderMarkedDoneTakesNoMoreQuotes` must show "订单已完成" to `OTHER_SUPPLIER` after the buyer's done call. Each relies on the second login fully replacing the first user.